The balance-lookup code carries redundant constructs, such as casts on values already typed as String, that trigger static-analysis and IDE warnings and clutter the code. I want them cleaned up with no change in behaviour. Missing fields still give 0 and non-numeric values still throw.

In SinaObjectBalance, once the templet reports success, balance and available_balance are read from the response message through InterfaceHelper.getFieldValue with a default of "0". Each result is cast to String before Double.parseDouble. The cast only makes sense if getFieldValue can return something other than a String. I need to confirm that its return type is already String, because otherwise dropping the cast will not compile. If it is, the cast is a no-op, and removing it leaves parsing, the "0" default and the NumberFormatException on bad input unchanged.

This belongs to a broader tidy-up. I am also removing single-use locals that are returned at once in ObjectBalanceUtils, and the implicit abstract modifiers in IEvent. Everything else in the method stays as it is, including the 001/002 map entries and the rounded difference. A test should pin down parsing of normal values, the "0" default for a missing field, and the exception on a non-numeric field.